The answer-card flags are named for things they do not do. AnswerCardAdapter and AnswerCardView.setData take showTips, autoJump and showTipSoup. AnswerCardViewHolder, however, uses those same positional values to enable the parse panel, to make tips clickable and to show the wrong count. There is also the typo exanMode. The view holder also sits in an unrelated package, away from its adapter. Callers and tests are easily misled about what each boolean controls. I want names that match the behaviour and the holder placed next to the adapter, with no change in behaviour.

Today the adapter stores showTips, autoJump, showTipSoup and examMode and hands them straight, by position, to AnswerCardViewHolder.bind. In bind they become clickable, tipsClickable, showWrongCount and locked. The wiring is already correct. Only the names disagree. The holder's clickable is especially vague: it only gates attaching the expand listener on showParseLayout and the parse display in refreshParse. So I rename it parseEnabled, and carry parseEnabled, tipsClickable and showWrongCount up through updateData and AnswerCardView.setData. I also fix exanMode to examMode there. examMode keeps its name in the adapter even though the holder calls it locked, because callers think of it as exam mode.

Because every flag is a bare boolean passed by position, the danger is reordering by accident. I rename in place and keep the argument order identical, so existing setData callers keep their meaning. Those callers still need a look to confirm that their argument comments or local names match the new names. Moving the holder into com.raldator.drivingtestbook.adapter lets it drop its import of AnswerCardAdapter. The adapter then no longer imports it from e.b.a.answercard. Robolectric tests that reference the holder need their imports updated. The practice test should keep pinning that answering a card with parsing enabled makes parseLayout visible and shows the "正确答案：" title. That proves the renamed flag still drives the same path.